The activities are full of explicit casts on every view lookup, such as wrapping each findViewById result in a TextView, Button, ImageView or NativeAdLayout cast. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the ad-binding and button setup harder to read. The help screen should look up its ad container, ad parts and its back, ask, report and suggest buttons without redundant casts, in the same way as the favorites, video player and main screens. Behaviour must stay exactly the same.

In HelpActivity, showBannerAd fetches the NativeAdLayout container, then looks up the ad choices RelativeLayout, three TextViews, a MediaView and a Button inside the inflated bannerAdView. Each lookup is wrapped in a cast. onCreate does the same for the four ImageView fields backButton, askButton, reportButton and suggestButton before attaching this as the click listener. The project is probably built against an SDK where findViewById on both Activity and View is declared generic and returns the type the caller asks for. If so, every one of these casts is redundant, and that is where the warnings come from.

The fix is to drop the casts and let the target type drive inference. The one cast I keep is on the LayoutInflater inflate call that produces bannerAdView. inflate returns a plain View, not a generic type, so the cast to LinearLayout still does real work. I could instead add local helper methods or switch to view binding. Both would be a much larger change to layouts and build setup, and neither is needed just to clear the noise. The same plain cleanup is going into FavoriteActivity, VideoPlayActivity and MainActivity, so the screens stay consistent.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checked cast at the assignment. A layout that put a different view class under one of these ids would still fail with a ClassCastException at the same statement. A missing id would still return null and fail on the next call. None of the surrounding logic changes: the AdOptionsView setup, setting the call-to-action text, and showing it only when hasCallToAction is true, or else INVISIBLE, all stay as they are. One thing I still need to check is that the minimum compile SDK and AppCompat version really provide the generic signature for every call site. On an older API these assignments would no longer compile.

Since nothing visible changes, the main check is that the module compiles cleanly with no new warnings and that the redundant-cast lint findings are gone. A quick instrumentation or manual smoke test should open the help screen and confirm that the native banner ad binds its title, social context, sponsored label, icon and call-to-action button. It should also confirm that the four image buttons still respond to clicks.